OfflineAreaDownloader's routing dependency does not match what dependency injection provides. It expects a NavigationService and calls fetchOfflineRegions, while the factory wiring is moving to RoutingApiServices. The downloader should take the injected routing API and still load offline navigation regions, so getOfflineAreas builds and works.

Right now the downloader's constructor takes routeApiDataSource as a NavigationService. getOfflineAreas calls fetchOfflineRegions on it and zips that Single with offlineApiServices.getOfflineAreas(). The generated factory that builds OfflineAreaDownloader is switching its provider, create and newInstance signatures from RouteApiServices to RoutingApiServices. Once it does, the Kotlin constructor's parameter type no longer lines up with what the factory passes. I'll change the import and the constructor type to RoutingApiServices. On that interface the offline regions call is probably getOfflineNavigationRegions, so I'll call that in place of fetchOfflineRegions.

I'm keeping the parameter name routeApiDataSource. The factory still uses routeApiDataSourceProvider, and keeping the name avoids extra churn. I still need to check that getOfflineNavigationRegions returns a Single with the same element type that the Single.zip combiner expects. I also need to check whether anything else still injects NavigationService or RouteApiServices. A test should mock RoutingApiServices, stub getOfflineNavigationRegions along with the offline map API, and assert that getOfflineAreas emits the combined collection.